The emergency/SOS dependency that pickup screens receive is still typed as the old emergency use-case type, while the app now exposes it as a separate SOS settings type. The GoShop pickup injector's presenter provider still asks for the old type, so it no longer matches what the dependency graph supplies. It should take the SOS settings type, in line with the ride, send and shopping pickup paths, so the screen still gets wired and builds.

Right now GoShopPickupScreenInjector's module builds GoShopPickupScreenPresenter through providePresenter, and that method takes an EmergencyUsecase among its many collaborators. Across the project that dependency is being moved to SosSettings. AppDependencies and TransportDropOffDependency expose emergencyUsecase() as SosSettings, RidePickupScreenInjector and PickupPresenterFactory take it as SosSettings, and ShoppingBasePresenter and DriverArrivedPresenter declare their emergencyUsecase parameter as SosSettings. If this injector keeps asking for EmergencyUsecase, it asks for a type the graph no longer hands out, and it can no longer feed the presenter's base class.

The smallest fix is to switch the import and the parameter type to SosSettings. I am keeping the parameter name emergencyUsecase, as the other files do, so the null-check strings and the argument order stay the same. I will not add an adapter back to EmergencyUsecase, because every other consumer already takes SosSettings directly. I still need to check that GoShopPickupScreenPresenter's constructor takes SosSettings too, and that no other use of EmergencyUsecase remains in this file. The check that matters is that the injector compiles and the GoShop pickup presenter builds with an SosSettings instance.